The configuration form still reaches into the stock screen through names the rest of the code no longer uses. The shared screen state now lives on the common screen base class: the current page record, the key table, the ticker timer and the stock-opening entry point. The form still uses the older page, key-map, broadcast-timer and stock-switching names, so it is out of step with the other screens and probably does not build. It should use the same shared state as every other screen. Dynamic forms, key assignment, live-broadcast toggling, stock switching and login must keep behaving exactly as they do now.

ConfigForm talks to the stock screen through static members on StockAlertPage, plus one instance call on its parent cast to StockAlertPage. It builds dynamic forms from StockAlertPage.currentPage.formItems, starting at index 3 of the InfoPage row and stopping at the first null tag. When submitting, it pairs item i1 with tag i1 + 3 to find each parameter name, then calls SetRequest with currentPage.requestCode. Turning live broadcast off cancels StockAlertPage.broadcastTimer. Key assignment scans keyMap for the first slot whose action row is -1000 while its key row is not. The stock-selection case calls switchStock, and the login case steps currentPage back to currentPage.previous.

The other screens now share their state through the base class, RequestCodes. It holds a static DataRecord named record and a priceTable whose doc says row 0 holds key codes and row 1 the actions they give. StockMenu already reads page state from record, for example record.count, record.padding and record.kind. So the old page object and key map are the same concepts under new names. ConfigForm is the holdout. Where I can, I'll map each old name onto the shared one without changing the logic. formItems becomes record.attributes and requestCode becomes record.count, which is what StockMenu switches on as the page code. previous becomes record.parent, keyMap becomes priceTable, and broadcastTimer becomes tickerTimer. I still need to confirm that tickerTimer is declared where the other timers are, since only rowMarqueeTimer, lineMarqueeTimer and blinkTimer are in the part I've looked at.

Stock selection needs the most care. I'm calling openStock(selected, false). I have to check that openStock exists with that signature and what its boolean does. I also have to check that passing false matches what switchStock did, and doesn't also push a page or reset the list. If the flag changes behavior, the call is wrong even though it compiles. The empty-input guard stays: an empty selection still only leaves the form.

I could also keep the old names alive as aliases or forwarding methods on StockAlertPage. That would leave two names for one piece of state, and the login step would then update one while the rest of the code reads the other. Renaming at the call sites keeps a single source of truth. The indexing logic stays exactly as it is: attributes from index 3, the null break, and item i1 paired with tag i1 + 3. Only the container changes.

Edge cases carry over. The login case now sets record to record.parent. If parent is null, later screens see a null record, the same exposure the old previous link had, and I'm not adding new handling there. In the live-broadcast case, a timer that has already been cancelled is cancelled again, same as before. Key assignment still writes only the first eligible slot and then breaks. Choosing "no action" writes -1001, so that slot no longer matches the unassigned test. I'll also check other files for leftover references to currentPage, keyMap, broadcastTimer or switchStock, and whether the comment in the login case still says currentPage.

Tests should pin down the following. A record whose attributes row holds a null after a few tags builds only those items. Submitting that form yields the matching name=value lines and requests record.count. Key assignment fills only the first slot with -1000 in row 1 and a real key in row 0. Turning live off with a running ticker timer cancels it. Login leaves record equal to its former parent. Selecting a stock calls openStock only for non-empty input.